The post adapter relies on bare magic values in its callbacks. It checks the report screen's result against -1. It passes the block-user method name to the social wall service as the literal "BLOCKUSERHKGUF". It treats the server status "1" as success. These values are hard to read and easy to get out of step with the rest of the app. The callbacks should use the app's shared named values, matching the other adapters and screens, and behave exactly as before.

In the adapter, the ActivityResultCallback for the report screen removes socialWallData at selectedCommentPosition only when the result code equals -1. A comment has to explain that -1 means RESULT_OK. The block-user call hands GetDetailsAsync the string "BLOCKUSERHKGUF" and then compares the response status to "1". Another comment points out that this is not GlobalClass.statusSuccess. The problem is readability and consistency, not behaviour. BlockUserListAdapter makes the same block call with the same literal, and ReferAndEarn repeats the "1" check. So I am moving all of them onto shared names together: MethodName.BLOCKUNBLOCKUSER for the method, GlobalClass.statusSuccess for the status, and Activity.RESULT_OK for the result code.

A named constant is better than reworking the comments, because the comments only existed to explain the literals. Once the names carry that meaning, I trim the comments so they describe intent instead. The key risk is that behaviour must stay identical. MethodName.BLOCKUNBLOCKUSER has to hold exactly "BLOCKUSERHKGUF", and GlobalClass.statusSuccess has to be "1". I still need to confirm both values. I also need to make sure Activity, MethodName and GlobalClass are imported in this file. A test should pin down that a RESULT_OK report removes the stored row and a cancel does not. It should also check that a success status from the block call removes the row, while any other status leaves the list untouched and shows the server message.